The font helper's methods `setTypeface()` and `setTypeface2()` are misleadingly named. They don't set anything, and nothing says which font each one returns. Callers should be able to tell at a glance which font they are applying to the score and name views.

In GameActivity, the score views get `myTypeFace.setTypeface2()` and the player name views get `myTypeFace.setTypeface()`. Those names read like mutators, and the trailing "2" says nothing. In MyTypeFace, the first method loads grinched.ttf and the second loads tektonpro_bold.otf from assets, so I'm renaming them `getGrinchedTypeface()` and `getTektonProBoldTypeface()`. I considered names based on purpose, such as "score" and "name" fonts. But SinglePlayerActivity also uses the grinched font for its edit fields and radio buttons, so naming them after the font file is more honest.

This is a pure rename and behaviour does not change. Each call still creates a fresh Typeface with no caching, as the class comment says. Every caller has to switch over, including the ones in SinglePlayerActivity. Any other uses in the project still need a check. A compile across the project is the main safeguard. A test could confirm that each view still gets the same font it had before.